BarrageView's builder-style method for applying a custom font is called `setText`. That reads as if it sets the barrage text, so callers are confused. Rename it so the name says it sets the typeface. The internal method that displays the next barrage item also has a misleading name that should be clearer.

Right now the public method that takes a Typeface, stores it in `this.typeface` and returns the view for chaining is called `setText`. Anyone reading a call chain would expect it to set text content, so I'll rename it to `setTypeface`, which matches what it does. The private `barrageView(time)` method is also poorly named. It checks that `dataList` isn't empty, throwing otherwise, and it's called from `mHandler` with `msg.what` as the animation duration before `itemIndex` is incremented. Its name matches the class rather than describing that action, so `showNextItem` fits better. The behaviour, including the default of 1000L, stays the same.

The private rename only touches the handler call site. The public one is a breaking API change, so I need to look through the project for any callers of `setText(typeface)` and update them. Since `setTypeface` is a common method name, I should also check that it doesn't clash with an inherited method of the same signature. A test should confirm that `setTypeface` stores the font and returns the same instance for chaining.